The song-selection bottom-sheet drawer, which lets a user add the current song to a playlist, does not build against the AndroidX and Material Components libraries the app uses. It imports classes from packages with unclear short names, calls `getLifecycleActivity()`, uses a `LinearLayoutManager` constructor that takes no context, and sets the sheet state through a method named `L`. It should build against the standard library APIs and keep its current behaviour. The sheet should still open fully expanded, and the playlist list should still scroll vertically and not be reversed.

Today `SelectSongDrawerFragment` extends a `BottomSheetDialogFragment` imported from a package with an unclear short name (`f.e.b.e.h`). It also takes `FragmentActivity` and `ViewModelProvider` from packages named `c.m.b` and `c.p`. In `onActivityCreated` it gets its activity through `getLifecycleActivity()`. It builds the playlist list's layout manager with `new LinearLayoutManager(1, false)`, and `onStart` expands the sheet by calling `bottomSheetBehavior.L(BottomSheetBehavior.STATE_EXPANDED)`. None of these names exist in the public AndroidX or Material APIs, so the class only builds against whatever those short-named packages are. Several sibling drawers and fragments have the same pattern and are being moved over together, for example `ModsDrawer`, `MeDrawerFragment`, `AudioQualityDrawerFragment`, `EditListFragment` and `MeFragment`.

The fix is to use the real API for each call. The imports become `androidx.fragment.app.FragmentActivity`, `androidx.lifecycle.ViewModelProvider`, and the Material `BottomSheetDialog` and `BottomSheetDialogFragment`. `getLifecycleActivity()` becomes `getActivity()`, and `L(...)` becomes `setState(...)`. `LinearLayoutManager` has no public constructor that takes only an orientation and a reverse flag. So I pass `mContext` in as the first argument and keep orientation 1 (VERTICAL) and `false`, which leaves the behaviour the existing comment describes unchanged. I could keep the short-named classes as thin wrappers, but then two parallel APIs would stay in use, and the sibling files are already moving to the real ones.

Order of calls matters here. `getActivity()` returns null before the fragment is attached, but `onActivityCreated` runs after attach, so that is fine. `mContext` is assigned in `onActivityCreated`, so I need to check that the code which builds the layout manager runs after that point, or it would receive null. `onStart` relies on `onCreateDialog` having set `bottomSheetBehavior`, and that requirement does not change. I also give `PlaylistAdapter` a public final `fragment` field pointing to the enclosing fragment, the same as `MeAdapter.meFragment`. The listener and task classes in `app.songs.select` probably reach the drawer through the adapter, and I still need to check those call sites.

A test should confirm that the class compiles against the AndroidX and Material libraries. It should also check that showing the drawer puts the sheet in `STATE_EXPANDED`, that the playlist RecyclerView gets a vertical, non-reversed `LinearLayoutManager`, and that the adapter's `fragment` field is the drawer instance.